The account record for a remote signature provider keeps only a basic set of fields today: user name, title, zip code, the sign-me identity reference and a few flags. The provider reports much more about an account, including the given name, date of birth, place of birth, mobile phone number, street, country, preferred language, academic title, artistic name, identification status and minimum required identification status, the creating organisation, and created and modified timestamps. We want all of this stored on the account, validated like the existing text fields, so later work can show and use it.

The account entity holds a set of private fields, lists their names in the static attributeNames array, and validates each text field in the validation method with checkMaxLength at 255 characters. Plain getters and setters sit at the bottom of the class; the last pair, setSignmeIdentityId, writes a field spelled signMeIdentityId, which is unusual but not something I need to touch. Nothing on the class can hold the personal and identification details the provider returns, so they are lost after each provider call.

I am adding fourteen fields: creatingOrgId, createdTimestamp, modifiedTimestamp, preferredLanguage, academicTitle, artisticName, givenName, dateOfBirth, placeOfBirth, mobilePhoneNumber, street, country, identStatus and minIdentStatus. I type them all as String. The code suggests other options, such as Long for the organisation id as with userIdId, or real date types for the timestamps and birth date. But these values come from an external provider in text form, and the provider's formats are not under our control. Keeping the text as received avoids parse failures and time zone questions inside the entity. It also keeps the validation uniform. The identification statuses could become an enum later, but a status the provider adds later would then break loading, so I keep them as plain strings for now.

Each new name goes into attributeNames, appended after zipCode. The other entries are alphabetical and the new ones are not, but appending keeps the existing entries in their current positions. I don't know whether anything depends on that order, so I'd rather not disturb it. Each field also gets a checkMaxLength call at 255, matching every other text attribute. Free text such as street or place of birth is probably well within that, and oversized values should fail validation rather than be cut silently.

Edge cases are mostly about absent data. Older accounts and providers that don't send a field will leave it null. That is probably fine, since the existing optional fields behave the same way, but I want to confirm that checkMaxLength accepts null. Values are stored exactly as the provider sends them, with no trimming or normalisation. Whatever fills the mobile phone number or date of birth has to be consistent about format, because nothing in the entity enforces one.

More has to change outside this class. The persistence layer that reads attributeNames probably needs matching columns, which means a schema migration with nullable columns so existing rows stay valid. The code that talks to the provider has to copy these values onto the account; the person data class that is gaining setters for first name, email and date of birth suggests data now flows in both directions, which still needs a look. Any mapping or export that lists account attributes by hand should be checked as well.

Tests should pin down four things. Each getter returns what its setter stored. attributeNames contains all fourteen new names after the original ones, in the expected order. Validation accepts null for every new field. Validation rejects a value over the limit for at least a couple of the new fields while accepting one at the limit; I need to check checkMaxLength's exact boundary before writing that case. A save-and-load round trip against the migrated schema would confirm the columns line up with the names.